On the book details screen, tapping 更多 (more comments) or 写评论 (write a comment) before the book's data has arrived from the host does not behave sensibly. The screen should simply ignore those taps until the data is there, and later taps should work as normal. Two related problems need fixing. First, a failed or empty gift-list response is cached, so the reward dialog never asks again. Second, the coin-total update can run after the user has left the screen and crash. Early taps and quick exits are common on slow networks.

Right now getComments and the ll_comment branch of the click handler both clear intent_map and build extras from infoData without checking it. If the host activity has not delivered the book yet, infoData is null and the tap probably crashes or opens a screen with missing extras. I want the smallest guard possible: return from getComments and break out of ll_comment when infoData is null. I could disable the two views until bindUiData runs, but that means tracking view state. The null check sits right where the data is used and needs nothing else. A later tap, once the data has arrived, goes through the unchanged path.

The gift request parses into giftsDatas straight away. The cached branch checks that field, so a response with a code other than 1, or with a null data list, gets stored and blocks every later request. I'll parse into a local and assign it to giftsDatas only when the code is 1 and getData() is non-null. Then a failed response leaves the cache empty and the next tap asks again.

The coin sum is computed off the UI thread and then posted through getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and that call throws. I'll read the activity into a local and return if it is null. Inside the runnable I'll also check mIsDestroyed, since the view may be gone by the time it runs. The test should open the details activity without resuming it, tap ll_more and then ll_comment, and assert that no activity is started. After resuming, it should wait for the title to load and check that comments then show up normally.